Deleting pages relies on PdfPageService and the PdfPageScroller to drop stale page state. Both classes now expose that differently: the service's method for dropping cached page data and the scroller's accessor for its page collection have been renamed. The refresh after deletion should keep invalidating the same state, so the task compiles and the reader shows the remaining pages correctly.

After deleting pages, refreshAfterDelete calls reset() on the PdfPageService singleton. It then looks up the current ReaderComponent and its render view. If the view's BaseRectListener is a PdfPageScroller, it clears the list from getCachedPages(). It then invalidates the logic and goes on to the attached view. Those two member names have changed on the service and scroller, so this class must follow. The service now offers clearCache() and the scroller offers getPageList().

I am only renaming calls, not changing behaviour. The early returns for a null component or render view, and the instanceof guard, stay as they are. I still need to check that clearCache() really covers what reset() used to, and that clearing getPageList() leaves the scroller in a state it can rebuild on invalidate. A test should delete pages mid-document and check that the viewer shows the right remaining pages, with no stale bitmaps.